When a user picks a folder through the system folder picker launched from the main activity, the choice never makes it back to the screen that asked for it, and the activity stays stuck in its waiting state. The picked folder should be handed to whatever callback is currently pending for that picker, and the activity should stop waiting, so that choosing save or move locations works end to end.

ContentHolder is a Function1 that switches on `kind` and handles several unrelated lambdas: kind 3 moves a torrent's data to a chosen folder, 28 is a row tap in the torrent list, 27 is the file browser's view model, and the default branch packs the add button column's measured size. Other kinds live in ContentHolderCases. Nothing handles the result of the system folder picker in MainActivity, so that result has no route to the caller that opened the picker. The caller's pending callback is never invoked, and the activity's `isWaiting` flag is never cleared.

I'm adding kind 2, with `first` as the BaseActivity and `second` as a MutableState holding the pending Function1. Reading the callback out of the MutableState when the result arrives, and not capturing it when the lambda is built, means a callback replaced in the meantime is the one that runs. I clear `isWaiting` first, then invoke the callback with the argument, which is the picked folder or whatever the picker returns on cancel. The callback should handle cancellation. I return `unit` like the other cases do. On the MainActivity side, probably in ActivityPathChooser, the picker launcher needs to build this holder with kind 2, and the class comment gets updated. A test should check that the flag resets and that the current callback gets the exact argument.